The depo screens react to the SMS confirmation dialog by comparing its result codes against bare numbers. DepoFragment checks 102 and 1012, and CreateDepoFragment checks 102. Nothing ties these numbers to the dialog, so a reader cannot tell what they mean, and a change to the dialog's codes would quietly break confirmation or the list reload. The screens should recognise the SMS dialog's results by their named meaning, and their behaviour should stay exactly as it is now.

In DepoFragment's result handling, a result code of 102 reads the "SMS_CODE" extra and passes it to viewModel.confirmSms. A code of 1012, or PASSWORD_NO_RESULT, calls viewModel.getDepos. The graphic-key and trade-password results are already compared against named values imported from their components, but the SMS results are not. The sms_confirm package, next to SmsConfirmDialogFragment, exposes SMS_CODE_RESULT and SMS_CODE_NO_RESULT, so I will import those and compare against them. That is better than adding local constants in each fragment, because then the dialog that sets the code and every screen that checks it read the same definition.

CreateDepoFragment has the same literal 102 for the confirm branch, so it changes together and only needs SMS_CODE_RESULT. Other screens that open SmsConfirmDialogFragment probably compare against the same numbers too, and they still need a search. Before switching, I must make sure SMS_CODE_RESULT really equals 102 and SMS_CODE_NO_RESULT equals 1012. Otherwise this refactor changes behaviour. The "SMS_CODE" extra key stays a string literal here. A test should check three things: a confirm result with the extra calls confirmSms with that code, a missing extra passes an empty string, and a no-result code reloads the depos.